Reading the channel code in MineFragment is harder than it needs to be. Every read takes the lazily resolved AppChannel and then casts it down to the concrete ChannelInfo class just to call getCode(). That ties the screen to one implementation. An unused STABLE constant also clutters the class. The wanted result is that the fragment talks only to AppChannel. Its behaviour stays the same: the "004" icon hiding and the version label both still work.

MineFragment reads the channel code in two places. In onCreateView-style setup it hides iconView when the code equals "004", compared with Intrinsics.areEqual so that null falls through. It also builds the version label from versionName, the channel code and " V6". Both reads cast appChannel.getValue() to AppChannel and then to ChannelInfo before calling getCode(). The cast to ChannelInfo exists only to reach getCode(), so I'll call getCode() on AppChannel directly. That probably means AppChannel declares getCode() itself, and I need to confirm this in the channel package before dropping the downcast. Keeping the cast would keep the fragment coupled to channelimpl and leave a ClassCastException possible if another implementation is ever bound. With both casts gone, the channelimpl.ChannelInfo import is dead and can go. STABLE looks unreferenced in this class, but I still need to confirm that nothing outside it reads MineFragment.STABLE.

The same double-cast pattern appears in LoginViewModel and VipActivity, and the unused STABLE constant appears in BottomBarFragment and PlayMusicActivity. I'll clean those up together so that no ChannelInfo casts remain. A test should pin down three things: the icon is gone only for exactly "004", visibility is left alone for other codes and null, and the label reads "当前版本： <version> <code> V6".